Calling getConnection(ip, port) on the UDP client hash for an address it has not seen yet creates a pool for that address, but as a side effect that pool also becomes the default. Later lookups by unrelated service IDs then go to that ad-hoc address instead of the configured one. Ad-hoc lookups should leave the default pool unchanged. The pool maps are also shared between threads and need to stay consistent under concurrent access.

Right now getConnection(ip, port) builds the key ip + ":" + port and looks it up in keyPoolMap. On a miss it creates a UDPClientPool with pool size 2, active size 1 and no backup IP, then registers it through putPool with a single-element key array. The code's own comment says this also makes it the default pool, so a test that builds the hash with the default at 127.0.0.1:7001, asks for 7002, and then resolves an unknown service ID like "other" gets 7002 back. The fix is to put the new pool into keyPoolMap under its key only and skip putPool entirely, not to add a flag to putPool. I still need to check whether putPool did any other bookkeeping that pools looked up this way depend on.

The lookup and the create are not atomic: two threads can both miss and each build a pool. I'm making keyPoolMap and clientPoolMap ConcurrentHashMaps and wrapping the get-then-put in a synchronized block on keyPoolMap, so only one pool exists per key. A test should pin down that the default survives an ad-hoc lookup. The test also checks that the pool hands out only free clients, including after setActiveConnections lowers the count.